The teacher's by-unit-text textbook screen now fills each unit-module tab with unit modules, unit texts, coursewares and class homeworks of the model types the rest of the teacher study screens use. This tab fragment still expects the older types, so it does not match what it is handed. Its layout annotation and its one-shot main-thread step also use short, unclear names that nobody can read or maintain. The fragment should build and show the same grouped list of unit texts from the arguments it now receives, and the code should be readable.

Today the fragment reads four arguments in setupViews, each with an unchecked cast: "unitModule" as the model-package UnitModule, "filterUnitTexts" as a list of Material, and two maps keyed by Long holding Courseware and Homework from the v3.model package. The surrounding comment already says a wrong type fails with a ClassCastException there. The by-unit-text activity now zips the unit-module, unit-text, courseware and teacher-homework requests into CoursewareUnits, Material, account Courseware and Courseware2. So the fragment has to cast to those types. Otherwise it fails the moment a tab is built, or it does not compile against the new types. The layout annotation and the Rx chain are written with names I cannot read, so I want to replace them too.

Renaming every field and parameter would ripple into UnitGroupAdapter.create and the rest of the body. Instead I import CoursewareUnits as UnitModule and Courseware2 as Homework, and take Courseware from the account package. The body keeps its vocabulary while the types line up with what the activity bundles. For the layout I use the VersionTag annotation on R.layout.fragment_study_unit_module, as the sibling activities do. I express the deferred step as Observable.just, then observeOn with AndroidSchedulers.mainThread, then subscribe. This keeps the adapter setup posted to the main thread rather than running inline, so the timing probably stays as it was.

Two smaller fixes follow from the types. Layer's pairs are reached through the layerPairs property rather than getLayerPairs(); I still need to confirm how Layer declares it. The reader's get and load look generic, so I pass Any explicitly and keep the cast to the concrete type. Inference has nothing to work with when the call is followed directly by a cast. The keys read here must still match the keys the activity puts in the layer. I also need to check that the activity builds the homework map with single Courseware2 values, not lists, before this cast is safe. I should look over UnitGroupAdapter.create to see whether its parameter types changed too.

A test should open the by-unit-text screen with data for at least one unit module and let the fragment build. It should check that no ClassCastException occurs, that the unit groups appear, and that tapping a unit text calls the click handler with that Material. It is also worth recreating the fragment from its saved arguments, to confirm the four values still come back as the expected types.